The provider classes resolve dependencies from the context through several different method names for the same thing. Some use getInstance, others lookup, resolve or single-letter names. Property templates are reached through different accessors too. This makes the factories hard to read and hard to keep in step. AccountRepositoryFactory should fetch its seven dependencies through the same single lookup call the other providers use.

AccountRepositoryFactory.get builds an AccountRepository from seven dependencies: ApiClient, SessionService, ErrorMessageResolver, Translator, CheckFactory, StoreCatalog and PaymentSettings. Each one comes from context.getInstance with a TypeKeys.forClass key and InjectionScopeFactory.defaultScope(). Other providers are settling on context.get for this same lookup. ProductDetailPresenterProvider moves off lookup, AccountMenuProvider off the unclear j, and LanguagePreferenceManagerProvider and UrlConfigProvider off getInstance. Keeping getInstance here leaves this factory out of line with the rest.

The fix is a straight rename to context.get. The keys, the scopes and the argument order stay exactly as they are. That order matters because the constructor is positional, and several arguments share nearby types. This factory reads no property templates, so the getTemplateResolver switch seen elsewhere does not apply here.

I need to confirm that get on the context takes the same key and scope pair. I also need to confirm it returns the type of the key, so each argument still matches the constructor with no casts. Whether getInstance stays available for callers not yet converted still needs a look.

A test should build the factory against a context that has all seven types bound in the default scope. It should check that get returns a repository wired with those exact instances.